The touch handlers in AlbumDetailListView copy ev.getAction() into a local variable used only once, as the switch subject. It is a small bit of noise. The handlers should switch on the action directly so they read more cleanly, with touch handling unchanged.

Both onTouchEvent and dispatchTouchEvent read ev.getAction() into an int named action and then switch on it. The variable is not used anywhere else in the parts of these methods I'm touching, so it is only an extra line. Dropping it and switching on ev.getAction() directly reads a little tighter. Behaviour stays the same: the expression is evaluated once either way, and the cases (ACTION_MOVE in onTouchEvent, ACTION_DOWN in dispatchTouchEvent) compare against the same value as before.

Before removing the local I still need to check the rest of each method body. If action is read after the switch, for example in a later check or a log call, removing it would break compilation. The same applies if the event is changed mid-method so that a second getAction() call would return something different. I'm deliberately not switching to getActionMasked(). That would change which events match, for example pointer events, so it is a separate decision. No new test is needed beyond the existing touch behaviour staying the same.